The master rank fragment no longer builds against the reworked presenter. The master presenter now exposes its list, dates, sort list, industry lists, selected filter data, current date and sort name as properties, so the old getter and setter calls fail to resolve. The fragment also needs a public, writable string `key` field that other code can set. It should build again and behave as before: the same empty-data guards on the date, sort and screen dialogs, the same filter seeding and refreshes, and the same labels.

Right now the fragment reads everything from MasterPresenter through explicit accessor calls. It calls getMList() for the adapter and the empty-result check, and getDates() for the date dialog guard and constructor. getSortList() serves the sort dialog, and the two industry list getters feed the screen panels for types 0 and 1. getDate() and getSortName() fill the labels. It writes the filter selection with setAuthorTakeGoodsSelectData(...), both when it seeds the screen view's starting selection and in the screen chose listener. Those calls stop resolving once the presenter exposes the same state as Kotlin properties, and the fragment no longer compiles.

The fix is mechanical. Each getter call becomes a property read of the same name: mList, dates, sortList, masterUpFansIndustryList, masterTakeGoodsIndustryList, date, sortName. Each setter call becomes a property assignment to authorTakeGoodsSelectData. setDate(datePos) and setSort(pos) stay function calls. They take a position index and mean "select this entry", not "assign this value", so I expect them to remain plain functions. I'll confirm that against the presenter. I also add `var key = ""` to the fragment. It is probably set by whoever creates or hosts the fragment, but I still need to look at the callers to confirm that.

I could add getter shims to the presenter and leave the fragment alone. I don't want that. The sibling fragments are being moved onto the new shape too. GoodsRankBaseFragment now reads mList, dates and times as properties. The search fragments are being aligned with LibSearchPresenter's own current API, which for them goes the other way, to explicit functions such as getMList() and getMasterList(). Each call site should match whatever its own presenter actually declares. Duplicate accessors would just leave two ways to reach the same state.

The guard logic must not drift. The date dialog checks for an empty dates list only before its first creation. The sort dialog checks sortList on every click, even when a cached dialog exists. Each screen panel returns early if its industry list is empty, so the next click retries. Both screen branches still seed the presenter from screenView?.getMasterTakeGoodsData() right after building the view. I change only the access syntax, so null-safety stays the same: comparing `?.size == 0` on a null presenter still yields false, as before. When the date is chosen, the sort label is still re-read along with the date label.

Other files move with this. ChooseSortListener's callback is named itemClick in the search fragment, so I should check that this fragment's sortListener override uses the same name. The goods rank fragment now calls errorView.setState(1001), which matches what this file already does. Anything else that calls these presenter getters by name needs the same update.

For tests, compiling is the main check, and a few behaviours are worth pinning down. Empty dates mean the date dialog is never created. An empty sort list blocks the sort dialog on every click. For types 0 and 1, building the screen view seeds authorTakeGoodsSelectData, and choosing an AuthorTakeGoodsSelectData payload assigns it and refreshes, while other payload types are ignored. After setDate, both the date and sort labels show the presenter's current values. An empty mList puts the error view in state 1001 and makes it visible.